The home screen mishandles several situations. When a camera app returns its photo with an empty result intent rather than none, the avatar upload treats it as a gallery pick and loses the photo file. When the avatar upload fails, the error message shows but the loading overlay never goes away, so the home screen stays blocked. Leaving home before the server time arrives leaves a clock receiver registered, and each location refresh leaves the previous GPS listener running. Camera avatars should upload, failures should free the screen, and leaving home should release both the GPS and the clock.

In the avatar result handling, `isCamera` is set to false and `_avatarFileUri` is replaced with `data.data` whenever the result intent is non-null. The intent of the code is to tell a camera capture from a gallery pick. But some camera apps answer with an empty `Intent()` that carries no URI, because the photo is already in the file `chooseImage` handed them. In that case the file URI is overwritten with null and the upload goes wrong. The right test is whether the intent carries a data URI, so I'll check `data?.data`. A missing intent and an intent without a URI both then count as a camera shot, and only a real URI counts as a pick.

The upload callback's `onError` shows a toast but leaves `loadingRL` visible. The overlay covers the home screen, so one failed upload, for example after the session ended elsewhere, locks the user out. Hiding `loadingRL` in `onError` matches what the success path does.

The clock receiver is registered inside `Time.fetch`'s `onSuccess`, which arrives asynchronously. If the user pauses home before the answer comes back, `onPause` has already run and had nothing to remove. The receiver then gets registered afterwards and is never unregistered. `onSuccess` may also run more than once in one resume. I'll let the callback still update the date and time text views, but return before registering unless `_timeReceiverRegistered` is false and `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`. I could instead cancel the fetch in `onPause`, but I can't see whether `Time.fetch` offers any cancellation, and checking the lifecycle state is local and cheap. That needs the `android.arch.lifecycle.Lifecycle` import. The comment above the fetch should now say "at most one" per resume. I'm assuming `onPause` clears the flag when it unregisters, which still needs a look.

`updateLocation` builds a new `GPSListener` on every call and overwrites `gpsListener`. The earlier listener keeps its location updates, and `onDestroy` only stops the last one. Calling `gpsListener?.stopUsingGPS()` just before the replacement keeps at most one listener alive, so the existing `onDestroy` call is enough. The field's doc comment and the one in `onDestroy` should say so.

Tests should pin down four things. A camera result with an empty intent uploads the shot, and the stored avatar URL changes. A failed upload shows its message and leaves `loadingRL` gone. An activity set up and then paused before time settles has no receiver for `ACTION_TIME_TICK`. After stop and destroy, the location manager has no update listeners left.